Across the fragments and activities, view lookups still wrap `findViewById` results in explicit casts such as `(WebView)` or `(TextView)`. These casts are redundant noise that lint flags. They should go everywhere, so the view-binding code reads cleanly and stays consistent, with no change in behavior.

In `StoreFragment.onViewCreated`, `webView`, `progressBar` and the local `txtNoInternet` are assigned from `view.findViewById` through explicit casts to `WebView`, `ProgressBar` and `TextView`. `noInternetView` is already assigned without a cast. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the assignment target. That makes the casts redundant, so dropping them leaves the types and the runtime behavior the same. A wrong id or the wrong widget type would still fail with a `ClassCastException` at the point of assignment, just as the explicit cast does. I'm leaving the null handling alone.

The same cleanup is needed across the other fragments and `WhisperDetail`, so I'm applying it consistently instead of just here. One thing still needs a look: any call whose result feeds an expression without a typed target, such as chained calls, would need an explicit type argument in place of the cast. I don't see any such case here. Nothing new needs a test. A clean build and the existing screens behaving as before are enough.